Freezing a frame on a clip whose speed has been changed cuts the clip in the wrong place. If a video runs at 2x or 0.5x (set under Clips → Speed) and I add a Freeze at the playhead, the still shows the frame at the playhead. The clip, though, is split at a point that treats timeline time as source time. At 2x the left piece ends too early and the right piece picks up from the wrong place. At 0.5x it overshoots. The split should land on the source frame that sits under the playhead, so the still and the two pieces line up at any speed.

In the freeze path of CoverConstants, each media in the scene at the freeze point is copied. The copy's range is set to run from getTrimStart() to getTrimStart() + duration. The right-hand piece is then given a range that starts at getTrimStart() + duration and ends at rightEnd. The media's speed is copied onto the piece afterwards with setSpeed. From how it is used, duration is probably the playhead's offset into the scene measured on the timeline. Trim values, on the other hand, are in source time. At 1x the two are the same, which is likely why the bug has gone unnoticed. At any other speed, one timeline second covers speed seconds of source. So the cut is off by a factor of the speed, in both the left piece's end and the right piece's start.

The fix is to scale the offset by media.getSpeed() in both places. The left copy then ends at trimStart + duration × speed, and the right piece starts at that same point. I do the conversion here, where trim ranges are built, instead of in the caller that computes duration. The caller's duration also places the still on the timeline, and that value should stay in timeline time. Only the trim math needs source time. For images, rightEnd still comes from getSceneTimeRange, and that expression is left as it is. The offset in the start of an image's right piece now also gets multiplied by getSpeed(). I still need to check that images report a speed of 1 so their ranges don't move.

There are some edge cases. Speeds above and below 1 must both be right, because a division-versus-multiplication mix-up would pass one direction by luck. The scaled value must be used for both the left end and the right start, or a gap or overlap appears in the source. The media is read for its speed rather than the copy. That is fine because the copy gets the same speed right after.

For the test, I open the editor with a picture followed by a video. I drag the timeline strip to 4.5 s, open Clips, pick Speed, set 2x and then 0.5x through the SpeedFragment seek bar, and confirm. I read the playhead position, then open the freeze panel, wait for the served rows, add one, and wait until selectedFilterInfo is set. First I check that addStartTime equals the playhead, which means the still is taken where the user is. After confirming and applying, I check the scene list. The expectations assume the picture fills the first 3 s of the timeline.

Under that assumption, scene 1's trim end and scene 3's trim start should both equal (at − 3) × speed. The summed durations of scenes 0 and 1 should equal the playhead time, so the still begins exactly at the playhead. Running the test at both 2x and 0.5x in one loop pins down the direction of the scaling.